On the licence screen, removing another device from the account does not work. The devices card has a remove button, but no confirmation is asked and nothing removes the device. Users should be asked whether to remove the chosen device. On confirming, it should be removed, the device list refreshed, and a "Gerät entfernt." message shown.

The coroutine class in this file dispatches on a mode number. Mode 7 runs removeDevice against a DevicesViewModel. It gets a session token, calls client.remove, reloads the list with listDevices and passes it through DevicesViewModel.applyDevices with the "Gerät entfernt." string. The licence screen, though, is driven by SessionViewModel, and nothing there reaches this path. So I am moving mode 7 out of this class and into v0_2, rebuilt on SessionViewModel. That version loads the stored token, calls sessionApi.removeDevice, reloads with loadAccount and applies the snapshot with the same message. It keeps the existing shape: cancellation is rethrown and other errors go to handleError(e, false). SessionStore needs a removeDevice that wraps client.removeDevice inside withSession.

The UI side needs more. LicenseAccessPanel shows a confirmation dialog while a device is marked for removal. Its confirm button calls a PlayerActionHandler bound as case 23. That case does nothing if the state is busy or there is no snapshot. Otherwise it cancels autoRefreshJob, sets busy, and launches v0_2 mode 7 on that same job field. Both dialog buttons clear the mark first. Tests should check three things: a busy state blocks a second removal, a successful removal refreshes the device list, and a failure reaches handleError. Other callers of the old mode 7 still need a look.